The listener that watches a meet's creator calls logging and adapter methods through short, unclear names (`h.a.a_2.a`, `userListAdapter.b`), so it is hard to read or maintain. It should call the project's readable APIs, with the same behaviour: errors logged, meet left open, admin id passed to the user list.

Today `MeetActivityCreatedByListener` has two callbacks. In `onCancelled` it hands the exception and the message "Error listening to meet createdBy." to `h.a.a_2.a`, and the meet stays open. In `onDataChange` it either calls `activity.closeMeet()` or stores the snapshot's string in `activity.adminId` and passes it to `userListAdapter.b`. Other classes in this project are moving from the same unclear logging call to `timber.log.Timber.d`. `MeetActivity` is also switching to wire up `MeetActivityCreatedByListener` directly, so this class has to compile against the readable names.

I'll replace the logging call with `Timber.d`, keeping the exception and message, and call the adapter's `setMeetName` with `adminId`. That name reads oddly for an admin id, so I still need to check what the adapter does with the value. The close and store logic stays as it is. A test should check three things: a cancellation only logs and never closes the meet, a value sets `adminId` and forwards it to the adapter, and the closing branch still calls `closeMeet`.